The special event statistics screen cannot be wired up. StatisticViewModel takes a GetTop10PlayersUseCase for its top-players data, but StatisticViewModelFactory still declares, stores and passes the older Top10PlayersUseCase. The factory therefore no longer matches the constructor it calls, and nothing can build the view model through it. The factory should accept and forward the same use case the view model expects, with the argument order unchanged. Then the app component can create a special event's statistics component and the fragment can get its view model.

StatisticViewModelFactory is a hand-written provider factory. It keeps one Provider per dependency. In create and the constructor it takes sportId, the connection observer, the top-10 players use case, the events use case, the statistic and PrilaRia screen factories, the resource manager, the Lottie configurator, the path concatenator, the error handler and the router. newInstance takes sportId as an int and calls the StatisticViewModel constructor with these in the same order. The top-10 slot is typed everywhere as topplayers.Top10PlayersUseCase.

The view model's constructor declares getTop10PlayersUseCase as jr2.GetTop10PlayersUseCase. That is the root of the break: newInstance hands a Top10PlayersUseCase into a parameter of another type, so the factory cannot compile against the view model. The events slot already lines up. The factory uses GetEventsUseCase, and the view model is moving its stadium parameter from GetStadiumsUseCase to GetEventsUseCase in the same pass. The top-players slot is the only remaining mismatch on the factory's side.

I could wrap the old Top10PlayersUseCase in an adapter, or keep the old type and convert inside newInstance. Both would leave two use cases for the same data and hide which one is real. The new component factory that will call this already builds a GetTop10PlayersUseCase from a TopEventPlayersRepository and passes it as the third Provider. The simplest consistent fix is to retype that one slot to GetTop10PlayersUseCase and import it from jr2 in place of the topplayers import. I keep the field and parameter name top10PlayersUseCaseProvider so the rest of the factory body, including the field assignment and the create call, stays the same.

The comment on the constructor asks that the field, the constructor, create and newInstance be changed together at the same position. So I retype all four: the field, the constructor parameter, the create parameter and the newInstance parameter. No other position moves. The argument order in create and newInstance stays as it is, because the component factory passes its Providers positionally and a shift would silently swap dependencies of compatible types.

On edge cases, sportId is still an int in newInstance. As the comment says, the boxed Integer from the Provider is unboxed before the call, so a null cannot reach the view model. The component passes the event id through that slot, and the view model names it eventId. That mismatch in naming is unclear but harmless here, and I leave it. The view model also now converts state.sportId with toLong when it builds player and tour screens; that is independent of this file. Any other caller of create or newInstance that still passes a Top10PlayersUseCase will stop compiling and probably needs a look.

A test should build the view model through StatisticComponentFactory.create with a fake repository and confirm that injecting a StatisticFragment yields a ViewModelFactory able to produce a StatisticViewModel. A more direct test can call StatisticViewModelFactory.newInstance with a GetTop10PlayersUseCase and check that the view model uses that exact instance for top players. That pins the third position to the new type and guards against a future reordering.